The wallet and order-detail screens find their child views through a helper, z_2.t, imported from a com.google.common.collect package. It is unclear what it is. It sits in a package named for a collections library and has nothing to do with view lookup. These screens should use the standard AndroidX view-binding lookup, so the code reads plainly and depends only on supported library code. The screens must keep working as they do now. A missing view should still be reported by its ID the same way, and no screen should change its binding or error behaviour.

In AmountWithdrawActivity, the manual binding block calls z_2.t(id, view) once per child view: mImg, mLi, mLiFundsDetail, and on through mView. Each result except mView is cast to the expected widget type, and the block leaves the labelled run early with return@bind when a lookup gives null. The id variable is set before each lookup, so after an early exit it names the view that was missing, and the code after the block turns that into a thrown error. The helper's name is unclear, and its package, com.google.common.collect, does not fit a view finder. Nobody reading the screen can tell what it guarantees without opening it.

The lookup it performs is what ViewBindings.findChildViewById does: take a root view and an ID, return the matching child or null. So I will call that instead. Its argument order is the reverse of the helper's, view first and then ID, so every call needs the two swapped. Getting that backwards would not compile for these calls, since a View and an Int cannot trade places, but I still want each call written consistently. I pass View as the type parameter and keep the existing casts such as as ImageView? and as TitleBar?. That way each binding field keeps its declared type, and the nullable cast plus return@bind keeps the early exit on a null result. mView is already typed as View, so it needs no cast. A wrong widget type will still throw at the cast, just as it does now.

I am deliberately not reshaping the block. I could collapse it into a loop or move to a generated inflate call, but the hand-written binding classes (WalletBinding, WalletMenuBinding, OrderDetailBinding3, OrderDetailBinding5) take the views as constructor arguments. Each screen also has its own failure convention. MyWalletActivity throws the NullPointerException built by its missingView lambda right away. HomeStayOrderDetailsActivity and TravelPhotoOrderDetailsActivity return null from their labelled block and report the viewId or missingId that was last set. Swapping only the lookup call keeps all of that unchanged. The ConstraintLayout root cast at the end of the block is also left as it is.

The same replacement has to happen in every file that imports z_2. That means MyWalletActivity, HomeStayOrderDetailsActivity, TravelPhotoOrderDetailsActivity, and probably more screens beyond those. Each one drops the com.google.common.collect.z_2 import and adds androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on the module's classpath, which probably needs a check in the build setup. Once no file uses the helper, whether it can be deleted is a separate question that needs a look at its other callers.

A test should inflate each affected layout and check that binding succeeds, and that every field points at the view with the matching ID. It should also use a layout missing one ID and confirm the failure still names that ID. For MyWalletActivity that means the "Missing required view with ID:" message built from getResourceName. For the labelled-block screens it means the reported ID is the one that was missing, not the one set before it.